The status/result message type in app.util is still called Message2, a leftover name that doesn't say what it is. Callers such as the cashbox refresh listener and the print and save callbacks should use the plain name Message. Behaviour must not change.

RefreshListener imports app.util.Message2. It refreshes the cashbox list through Cashbox.refreshCashboxList with an anonymous Consumer<Message2>, and hands the result to onRefreshFinished. That method skips all dialog and view work once the activity is finishing. The same type appears across the codebase: PrintTask and PdfPrintTask return it from compute(), ExternalOrderEditDialog passes it to onSaveResult, and DaldaFenDisplayActivity parameterises BaseAsyncTask with it. The rename from Message2 to Message is purely mechanical. I keep each file's style as it is, so here the anonymous Consumer stays and is not turned into a lambda. I only change the import, the Consumer's type argument, the accept parameter and the onRefreshFinished signature.

This only compiles if every reference moves at once. The class in app.util, Cashbox.refreshCashboxList's parameter type and every other caller all need updating. I'll grep for leftover Message2 uses, including casts in lambdas and generic arguments. I should also check that nothing clashes with another type named Message, such as an Android import. A build, plus the existing refresh and print flows behaving as before, is the real check. The isFinishing guard is unchanged.